The view IDs in the main screen and not-connected layouts have generic names like firstImage, imageFive, textFour and rootContainer that say nothing about what each view is. They should get descriptive names so the code and tests show which control is which: connect button, plus menu, title, and so on.

The shared test helpers reach views through their generated binding properties. connectUntilRouterAsked clicks the not-connected fragment's firstImage, which is the connect button. popupItem clicks baseBinding.imageFive to open the plus popup. Once the layout IDs get meaningful names (ivConnect, ivRightPlus, ivLeftMenu, tvTitle, lavGiftNew and so on), the generated bindings change with them. Every caller that still uses the old property names, including these helpers, then fails to compile. So I update the helpers to the new names, ivConnect and ivRightPlus, and keep their behaviour the same.

The fragment code that animates ivConnect and ivDisconnect also needs renaming. So do the other test files and the layout XML. Those live outside this helper. The only thing to check is that each new name maps to the same view as before: firstImage becomes ivConnect and imageFive becomes ivRightPlus. If a name maps to the wrong view, the popup or connect flow would break. The existing tests that open the popup and connect pin that mapping down, so no new test is needed.